The email and password screens in the login module hard-code their input limits and page modes as bare numbers: the email length cap, the password maximum and minimum, and the 0/1 page types. These values can drift from the sign-up screen's rules. Every screen should follow one shared set of limits so the rules stay consistent.

Right now InputEmailActivity sets the email field's maxLength to a literal 64, with a comment saying so. BindEmailActivity caps the password at 20, rejects passwords shorter than 8, and switches on pageType using raw 0 and 1. It also passes 1 to NavHelper.jumpBindEmailActivity. The email sign flow probably has its own copies of these limits, so a change in one place would quietly break the others. I'll make EmailSignActivity the single owner of the limits, as NUM_MAX_EMAIL, NUM_MAX_PASSWORD and NUM_MIN_PASSWORD. The page modes will become named values on the existing BindEmailPageType annotation, TYPE_INPUT_EMAIL and TYPE_INPUT_PASSWORD, since pageType is already annotated with it.

I need to check that the EmailSignActivity constants keep the values 64, 20 and 8, and that the page types keep 0 and 1. Otherwise behaviour changes, including for callers passing the page type through navigation. A test should check that the email field accepts 64 characters and no more, that a 7-character password fails while an 8-character one passes, and that the 21st character is refused.